The drawing calls on the settings screen pass text anchors as bare numbers, 17 and 20, so a reader has to remember what each magic value means. They should read as the named MIDP anchor combinations instead, with identical rendering, so the screen code is easier to follow and matches the other screens being cleaned up the same way.

In SettingsScreen the title "Настройки" is drawn with drawShadowedText using anchor 17, and each option row uses 20, in both the selected and unselected branch. In the MIDP Graphics constants, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Replacing the literals with those expressions gives the same values and changes no layout. It only makes the intent visible: the title is centred on x = 120, and the options are left-aligned at x = 62. I need to import javax.microedition.lcdui.Graphics for this. I write the constants at each call instead of adding local named constants, because they are the standard API names and the other screens are switching to them directly.

I leave the coordinates, colours and the fillRect highlight alone. A test isn't really needed beyond compiling. A render comparison of the screen before and after should match pixel for pixel, and that is what a check should confirm. Other literal anchors elsewhere in the project probably still need the same treatment, but that is separate from this screen.